When a suspended account opens the coupon screen, the "Account Suspended" alert appears, but the screen starts finishing right away, so the notice can vanish before the user reads it. The screen should stay open until the user closes the notice, and only then finish.

For a suspended account, with the "active" preference set to 2, CouponActivity shows an "Account Suspended" alert. It also calls finish() at once, during setup. The current test even pins that down by asserting isFinishing() straight after setup. Finishing the activity while its dialog is up can take the dialog with it, so the user may never see why they were sent back. The fix I want is to defer the finish to the dialog's dismiss path instead of finishing during setup. Hooking dismiss rather than only the positive button means closing the dialog by back or by tapping outside also leaves the screen, so the user is never stranded on a blank page.

The test should check three things. The title is "Account Suspended". The activity is not finishing while the dialog is shown. After dismiss(), it finishes; I wait for that with Host.idleUntil, because the callback may be posted. The inactive-account branch, which opens EditProfileActivity, should behave as it does now.